Word extraction through KBase_ExtractWord_Direct and KBase_ExtractWord_DirectNormal does not fill the caller's word buffer correctly. The interface declares the buffer as an array of ByValue WordInfor structures, and JNA cannot lay those out as one contiguous native block. The native side, though, writes into a single array of structures. Extracted words, frequencies, weights and classes should come back intact in every slot of the array.

Today both extraction methods take a WordInfor.ByValue[], and KBaseClient builds that array as a plain new WordInfor.ByValue[word_count]. The existing comment already says the argument is really a pointer to contiguous structures and should be built with toArray. However, JNA won't place ByValue elements in one shared block, so the native code's writes past the first element don't land in the Java objects. The cause is the declared element type, not the native semantics. I'll change both parameters to plain WordInfor[] and rewrite the comment to give the real reason. The alternatives are keeping ByValue and copying element by element, or passing a raw Pointer. Both are clumsier than letting JNA auto-read a toArray-backed Structure[] after the call.

In KBaseClient, both call sites need to allocate with new WordInfor().toArray(word_count) and cast to WordInfor[]. The array length still decides how many entries get copied, regardless of the count returned through pword_count. A test should pass a multi-element buffer and check fields in later slots, not only the first. That means word text, fre, weight and standardclass in elements 1 and 4, for both the Direct and DirectNormal paths, including Chinese input.